The student picker has three problems. Unticking a student leaves duplicate copies of that student in the selection. "Select all" piles the whole list on top of students already ticked, so some are counted twice. An empty or unparseable student-list reply crashes the screen. The selection should contain each student exactly once, and a missing reply should not crash.

When a row is unticked, the loop over Const.studentSelectList removes the entry at index i whose id matches bean.getId(). The loop then still increments i. If two matching entries sit next to each other, the second one slides into slot i and is skipped. Duplicates can get into the list because select-all calls addAll(adapter.getData()) on top of whatever is already there. That includes rows ticked one by one and probably the student passed into the screen. Decrementing the index when an item is removed fixes the skip. Select-all marks every row as selected and sets selectNum to the adapter size, so clearing the list before addAll keeps the list consistent with that count.

In the response handler, Gson.fromJson can return null for an empty body, and studentListInfo.getDataList() then throws. I'll guard that branch with a null check. The same pattern exists in the search, student-fragment and purchased-courses screens, so they need the same guard. A test should cover three cases: unticking after a duplicate entry leaves no copy behind; select-all after individual ticks gives exactly the adapter's size; and a null parse does not throw.